The exercise detection screen registers its "broadcast.clear.data" and "broadcast.refresh.data.exercise" receivers again on every resume but only unregisters them once, when the fragment is destroyed. Repeated resume cycles stack up registrations tied to the hosting activity. The logout clear broadcast must still empty the shared static paper test items even when this screen is paused, so the next session does not show the previous user's data. The refresh broadcast only matters while the screen is visible. The same fix is wanted in the sibling fragments and in the login screen's avatar receiver.

Right now onResume builds both filters and calls activity4.registerReceiver for clearDataReceiver and refreshDataReceiver. onPause does not unregister either of them. onDestroy unregisters both, once. So after several pause and resume cycles, the same receiver instances have been registered repeatedly against the activity, which probably adds extra registrations that a single unregister may not fully account for. Both registrations are also tied to activity4. For a retained fragment, that activity can be replaced while the fragment instance lives on, so the registration would sit on a dead activity.

The two receivers have different lifetimes, so I am separating them. The refresh receiver only needs to react while the screen is visible, so I pair it with onResume and onPause on activity4. The clear receiver must still fire while the screen is paused, because logout clears DataQueryHolder.paperTestItems, which the next onResume displays. Simply moving it to onPause would break that. Instead I register it once in onCreate on the application context (ZsglApp.getAppContext()) and unregister it from that same context in onDestroy, so it no longer depends on which activity currently hosts the fragment. The existing priority of 1000 carries over unchanged.

Every unregister must match a registration on the same context. Otherwise unregisterReceiver throws, so onCreate/onDestroy and onResume/onPause have to stay strictly paired. The same split applies to ErrorQuestionFragment, VideoCourseFragment and HistoryScanFragment, and LoginActivity's avatar receiver moves its unregister into onPause. A test should check three things: a clear broadcast sent while the fragment is paused empties paperTestItems; repeated resume and pause cycles deliver a refresh only once per broadcast; and no refresh is handled while paused.